The generated binding classes refer to the binding component and the ViewDataBinding base through unclear types named j5.f_2 and j5.s_2, and one adapter is called through k5.g_2. Readers can't tell what these types are. The bindings should instead name the real androidx.databinding types: DataBindingComponent, ViewDataBinding, and the TextView binding adapter. Behaviour must stay exactly the same.

HlHudSettingBinding3 takes an f_2 bindingComponent in both constructors. The public one calls s_2.R(bindingComponent, root, 13, null, sViewsWithIds) to map thirteen view slots before delegating. From how they are used, f_2 is clearly the data-binding component and s_2 is ViewDataBinding with its static view-mapping helper. So the fix is a rename of types only. I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding and retype both constructor parameters. The R call stays as it is: same slot count of 13, same null includes, same sViewsWithIds, and bindings[10] is still passed to super. An alternative is to keep the old names and add comments, but that leaves every binding file still hard to read.

The same change has to go into the sibling bindings. Some of those use fully qualified names instead of imports, and all of them need the same treatment: AutocompleteItemBinding5, HlHudUpdateCheckBindingImpl, FixedSizeWebViewDialogBinding2, GageInfoBinding, OpeningPanelBinding3, NaviFooterBinding, NavigationSummaryBinding and TextButtonBinding. TextButtonBinding also calls k5.g_2.c, which becomes TextViewBindingAdapter.c. The superclasses such as HlHudSettingBinding2 probably need their constructor parameter types updated to match, and I still need to check that. A test should inflate each layout and confirm that the same views land in the same fields.